Renaming a video can report success even when the file on disk was never renamed. The MediaStore row then points at a path that doesn't exist while the real file keeps its old name. The rename should count as successful only when the file has actually moved.

Right now RenameClickListener builds newPath from the parent directory, the new name and the old extension. It calls this.file.renameTo(newFile) and throws the result away, as the comment about judging success by the MediaStore update says. It then updates the row whose _data matches oldPath. If that update touches at least one row, it broadcasts a media scan for newFile and treats the rename as done. So a failed filesystem rename still rewrites _data and _display_name and triggers a scan of a missing file.

I'll keep the result of renameTo in a boolean and make it the first operand of the existing condition. Because the && short-circuits, the content resolver update never runs when the rename fails, so the database stays consistent with the disk. Doing the rename first and the database update second fits the existing order. If the rename succeeds but no row matches, that still counts as failure, as before; in that case the file has moved but the row hasn't, and I'm not undoing the move here. A test should force renameTo to fail, for example when the directory is read-only. It should then check that the MediaStore row keeps its old values, that no scan broadcast goes out, and that the failure branch runs.